The UI components pull colours from two different theme objects, each with its own accessors, so some screens don't follow one shared palette. I want every component, starting with the radio collection header, to read one theme so colours stay consistent across the app.

Right now the header composable, RadioCollectionHeaderText, takes its colour from NeoThemeColors.getColors().getPrimary() when colored is set. Otherwise it uses Color.Unspecified, which lets Text inherit its style colour. Other components reach the same palette in different ways, such as NeoThemeColors.colors.iconColor() and AppTheme.getColors().iconTint(). Each one picks its own getter or property style. The fix is to point everything at the AppTheme.colors properties.

For the header, the question is which property stands in for "primary". The other component names suggest accent as the highlight colour, so I use AppTheme.colors.accent for the colored case. I keep the Color.Unspecified fallback and the stringResource lookup as they are. I still need to check that AppTheme.colors exposes accent, and that it resolves to something visible in both light and dark modes. A test should pin down that colored uses the accent colour and that uncolored leaves the colour unspecified.